The rules page's entry point is published to Java callers under opaque names: the file-level class is `J_2` and the function is `a`. Nobody reading the navigation code or the screen tests can tell what is being called. Give both descriptive names so the rules page is recognizable wherever it is invoked.

Right now the file carries `@file:JvmName("J_2")`. Its top-level bridge function `a(padding, onRuleClick, onAddRule, composer, changed)` only forwards to `bridge(composer, 1815480123)` and composes `RulesPage`. Java code such as `ComposableRoute` calls it as `J_2.a(...)`, and the Kotlin test calls bare `a(...)`. Neither reads as "show the rules page". I'll rename the JVM class to `RulesPage` and the function to `rulesPage`. The body, the group key and the parameter order stay as they are, so behaviour doesn't change. Only names change.

The call sites have to move with the rename: `ComposableRoute` gets an import of `app.ui.components.RulesPage` and calls `RulesPage.rulesPage(...)`, and `RulesScreensTest` calls `rulesPage(...)`. `O1.J_2` is a separate class that only shares the `J_2` name, so it stays. In Kotlin the composable `RulesPage` and the JVM class name live in different namespaces. It's worth a quick check that no other Java code still references `app.ui.components.J_2`. The existing test, which opens "Custom" and checks the callbacks, is enough to pin down that behaviour is unchanged.